Buying a plan by credit card has no test for the case where the purchase is refused. We need to know that a refused payment keeps the user on the review screen and shows the payment error, without moving on to the purchased-plan screen. From there, editing the payment details or the plan should lead back to review with the entered values kept, and paying again should then succeed. This is the recovery path users depend on after a failed payment. If it breaks, they either get stuck or have to type everything again.

This rules test class already covers some buying cases. The shared test base gives me helpers to drive the plan purchase end to end: openPlanPurchase, step<T>() to reach the current fragment, fill and click on views, waitFor, editTexts, nextActivity, and the fake server's account records. Tokenizing works once AcceptSDKApiClient.tokenizeCards is set. Nothing here exercises a failed plan payment, or the review screen's cells that send the user back to edit.

To make the purchase fail without touching production code, I set the test account's emailVerified to false on the fake server just before tapping pay now. The server probably refuses purchases for unverified accounts, so this is the simplest lever it offers. I set it back to true right after checking the failure, so the second attempt can succeed. For the failure I check two things: the review fragment shows the payment error text, and shadowOf(app).nextStartedActivity is null. Together they prove the user stayed put rather than reaching PurchasedPlanActivity.

For the recovery I tap the payment cell by its id, payment_cell, and wait for the billing fragment's view to appear. I assert that its first two fields still hold "Ann" and "Lee", which shows the edit screen is prefilled and not blank. Tapping next there should return to review. Then I tap plan_cell. The plan selection screen shares the activity's button_next, but in this mode its label should read the save string. The wait only passes once that button is shown, enabled and labelled that way, so I know I am in edit mode and not the first-time selection. Tapping save should land back on review. Paying then has to start PurchasedPlanActivity, and I check that by the class name from nextActivity().

The only other change in this file is imports for PurchasePlanCCBillingFragment and PurchasePlanCCReviewFragment. The happy-path card purchase test in the jobs test class gains its own checks on the plan summary and the terms link. That is separate from this failure-and-edit path.